The method-dispatch code in CoreServiceProxy explicitly casts every request it parses from the incoming bytes to the request type, even though the parse call is already given that type's default instance. This repeats the type on every branch, makes the dispatch noisy, and hides the parse call's typing. I'd like these unneeded casts dropped, and no branch should change: each method id should parse the same payload and call the same service method. The parse should still run for the no-argument calls so that bad input is handled as it is now.

The dispatch method switches on an integer methodId and, in each branch, gets the generated ExtensionRegistryLite, parses the incoming data into a request message with ancp.parseFrom, calls the matching method on this.service, and replaces data with the response's toByteArray(). Every branch casts the parseFrom result to the declared local type. That covers SpeedRequest, UpdateRequest, QualityRequest, QueryRequest, PrepareRequest and TrackSelectionRequest, and the type anbx used for getConfig, getState, getSettings and reset. The names anbx and ancp are unclear, but the comment says anbx is the empty message type those four calls parse.

The casts only make sense if parseFrom returns a general message type. Each call passes the target type's default instance (SpeedRequest.DEFAULT_INSTANCE, anbx.a and so on) as its first argument, so parseFrom is probably generic and returns the same type as the instance passed in. If so, every cast is redundant. Before removing them I need to confirm the parseFrom signature really infers its return type from that argument. If it returns a common supertype, the assignments without casts will not compile, and the compiler will tell me right away.

I could also collapse the branches into a table keyed by methodId, or pull the repeated registry lookup and parse into a helper. Both would change the method's shape and make the work harder to review, and all I want to fix is the noise in each assignment. So I keep the branch structure, the branch order and the equality and inequality tests on methodId exactly as they are, and only make each local take the result of parseFrom directly.

One detail I must keep: in the getConfig, getState, getSettings and reset branches the parsed anbx request is never used, since the service methods take no argument. It is tempting to delete those parse calls along with their casts, but parsing still checks the payload and probably throws on malformed bytes. Removing it would quietly change how bad input is handled, so the parse stays and only the cast goes. The fallthrough branch that checks methodId against 2067034713 before the PrepareRequest parse also stays as it is.

Nothing outside this method should need to change. The types, the service interface and the response serialisation are unchanged. If parseFrom turns out not to be generic, the right fix would be in its signature, not here, and that would need a separate look at all its callers.

A test should exercise each method id and check that the same service method gets the correctly typed request and that the returned bytes match the service response's serialised form. That covers the argument-taking methods as well as getConfig, getState, getSettings and reset. It should also pass malformed bytes to one of the no-argument methods and confirm that the parse failure still surfaces as it does today, which pins down that those parses were kept.